When a palette has more than 32767 colours, the short-backed index caches return negative indices for entries above 32767. Lookups for those colours then yield wrong or invalid indices. Indices up to 65535 should come back correctly, as byte-backed lookups already do for 0 to 255.

In PaletteIndexer, the byte-backed caches are read back with & 0xFF, so indices 0 to 255 come out right. The short-backed caches store `(short) this.source.getIndex(argb)` in `indexCache` and hand that signed short back as the int result. Any palette index above 32767 is sign-extended and comes back negative. The file's own comment admits this. The fix that matches the byte path is to keep short storage and return `result & 0xFFFF` in both short cache classes. Widening storage to int would cost memory per cached entry for no gain, since 16 bits already hold 0 to 65535.

The same flaw exists in CachingPixelSource's ShortCache and its sibling class. Both need `b & 0xffff` on return, and the ShortCache Javadoc needs updating too. I'll also reword the comment in PaletteIndexer. A test should index a colour at position 32768 or higher, for example 40000, and expect 40000 rather than -25536. Index 65535 should round-trip. Small indices must stay unchanged, both on a cache miss and on a cache hit.